The category entries behind data labels and data tables expose each point's number format code and "linked to source" flag under several unrelated names, and some of those names are misleading. I want one clearly named pair of accessors used everywhere, so label-formatting code is easier to follow and stays consistent, with label output unchanged.

In DataLabelLayout6, when the axis has categories, I build `catLabels` from the primary or secondary collection depending on `axisFormatter.getAxisIndex()`. For a given `pointIndex` I read `getLabelText()` as the category format code and `isNumber()` as the flag saying whether the format is numeric or linked. A point past the end of the list gets an empty format and false. Other renderers read the same two values through `getFormat()`/`isNumeric()`, `getText()`/`isSourceLinked()` and `getCategoryText()`/`isFlagged()`. A name like `getLabelText` suggests display text, when it is really a format code.

I am moving every caller to one element type, `CategoryEntry`, whose accessors are `getNumberFormat()` and `isNumberFormatLinked()`. Callers should not need per-site aliases. Here I switch the declaration of `catLabels` and the two reads, and keep the `pointIndex < catLabels.size()` guard and its fallbacks as they are. The category-building helpers that fill these lists, and the other renderers, have to move together or nothing compiles. A test should show that source-linked category formats still reach labels and data tables unchanged, and that out-of-range points still get an empty format and false.